Product relations parsed from the server drop the relation's identifier, even when the JSON carries a "relationId" key. Callers need that id to tell relations apart and to refer back to a specific relation. It should be read and kept alongside the cross-sell and up-sell data.

The parser in ProductRelations reads "crossSellsProductSet" and "upSellsProductSet" from the JSON object, each only when present. Absent keys leave their field null, and a JSON error returns the object with whatever was read so far. A "relationId" key in the same payload is ignored, so the object never holds the relation's id. I add a public String field, relationId, next to upSellsProduct, the same public-field style the class already uses. I read it under a has() guard so a payload without it still leaves the field null, matching the documented contract.

I use getString rather than optString. A missing key then stays null rather than becoming an empty string. I place the read before the up-sell block, which re-parses a nested object and can throw. That way the id survives a malformed up-sell set. Whoever consumes relations still needs a look to decide whether they use the id.

Tests should pin down three things. A payload with "relationId" yields that string. One without it leaves the field null. One with a broken upSellsProductSet still carries the id.